Once a tax/HRV request has been sent, there is no way to call it off. If the user or a timeout abandons the request, its reply is still applied when it arrives late. Abandoned requests should have their replies dropped, so that stale results never take effect.

TaxHrvRequestHolder wraps a TaxHrvRequest together with a confirmed flag and a timestamp. The only state change it offers is markConfirmed, so whatever handles an incoming reply cannot tell a live request from one nobody wants any more. I plan to give the holder a cancelled flag, set through cancel() and read through isCancelled(). I prefer this to removing the holder from its registry, because a reply may already be in flight against a holder someone else still references. The flag is volatile because cancellation and reply handling probably run on different threads. It only ever goes from false to true, so a plain volatile write is enough, with no locking.

Other code still needs a look. The reply-handling path has to check isCancelled() before applying anything. The abandon or timeout path has to call cancel(). I also need to decide what a reply arriving for a cancelled but confirmed holder means. A test should cancel a request, then deliver its reply, and assert that nothing is applied. A second test should confirm that replies to requests that were never cancelled still apply as before.